The binding class for layout_route_description, which is included in the tour details, exposes no views today. Code that wants the route description text or its title has to look those views up by hand. The binding should give typed, non-null access to both text views, the same way other layout bindings expose their views.

At the moment LayoutRouteDescriptionBinding only passes the binding component, root and local field count to ViewDataBinding, and it declares no view fields. The layout holds a title TextView and a description TextView. Because the binding ignores them, callers fall back to findViewById or something similar. I'll add two public final @NonNull TextView fields, textviewRouteDescription and textviewRouteDescriptionTitle. The protected constructor will take both views and assign them, and the class comment will name the title and text. Other binding classes are getting the same treatment, for example LayoutOpeningHoursBinding and TabImageItemBinding. I'm using typed fields instead of plain View fields so that callers can set text without casting. DialogFeedbackBinding is making the same move from View to TextView.

Changing the constructor signature breaks any subclass that calls it. The matching Impl class probably needs to pass the mapped bindings array entries, cast to TextView, in the right order. That also depends on the layout ids matching, which still needs a look. A test should inflate the layout and check that both fields are non-null and point to the correct views, with the title and the description text not swapped.